Several screens, including the combo detail screen, the course lists and the combo page fragment, bind their views with code that refers to resource classes written as R$id and R$layout. Those names do not match how the app's generated resource class is reached from Java, so these files probably do not build against it. The goal is for every such screen to reach its layouts and view ids the standard way, so the module compiles cleanly and the screens inflate and bind as before, with no change in behaviour.

Right now createBinding in ComboDsDetailActivity imports com.th.kjjl.R$id and com.th.kjjl.R$layout and uses them for the inflate call and for every lookup. The R$ form is unclear: the generated resource class exposes nested layout and id classes, reached from source as R.layout and R.id, and there is likely no top-level type named R$id to import. The method itself is sound. It inflates activity_combo_detail_ds with no parent, then walks ivCover, ll_bottom_buy, ll_buy, mTitleBarView, magicIndicator, tv_buy, tvName, tv_price and viewPager inside a do-while(false). The local int id always holds the last lookup tried, so a break leaves the failing id set for the error path.

I import com.th.kjjl.R once and write R.layout.x and R.id.x throughout. Another option is to import the nested classes R.id and R.layout and write id.ivCover, but it clashes with the method's local variable, which is also named id. A line like id = id.ll_buy reads badly and invites mistakes, so qualifying through R is clearer. I leave everything else alone: the lookup order, the break-on-null logic, tv_buy being checked but not kept, and the RelativeLayout cast on the root stay exactly as they are.

The same pattern appears in MyCourseActivity, MyComboCourseActivityOld, MyComboCourseActivityNew and ComboPageFragment, and they need the same edit. I still need to search the rest of the project for any remaining R$ imports or uses so none are left behind. For testing, the first bar is that the module compiles. Beyond that, inflating each screen should produce a binding whose fields are the expected views. A test with a layout missing one required view, such as tv_buy, should confirm the failure still names that id.